The ViewStructureHelper wrappers around ViewStructure take parameters named i, i2, str, str2 and so on, so callers and IDE hints give no clue what each argument means. This matters most for setDimens and setId, where many same-typed arguments are easy to swap. The parameters should carry meaningful names, with behaviour unchanged.

Each method in ViewStructureHelper just forwards its arguments to the same-named ViewStructure method. The problem is only in the parameter names. addChildCount and newChild take a bare i. setDimens takes six ints named i through i6, and only the doc comment ("left, top, scrollX, scrollY, width, height") says what they are. setId takes an int and three strings with no hint of what each one holds. With six interchangeable ints, a caller passing width before scrollX gets no warning, and reading the call site doesn't help either.

I'll rename the parameters to match what ViewStructure expects: index for the child methods, left, top, scrollX, scrollY, width and height for setDimens, and id, packageName, typeName and entryName for setId. I'm not changing types or argument order, so callers keep working and behaviour stays identical. I'm not wrapping the arguments in a dimension object either, because that would change the signatures for no gain. Elsewhere in the code base, similar tidying moves StringUtils into app.core, and call sites such as MovieCardKt need updating to use it. No new test is needed beyond confirming that the forwarded values still arrive in the same order.